The public methods of TimeChecks carry names that say nothing about what they do, such as huojian, jueshi, laoying, buxingzhe and wheel. Someone reading or calling the class has to open every body to tell a failure-throwing method from a clock check, a date getter, a greeting printer or an empty loop. Each method should get a name that describes its behaviour, matching the naming used for the same kinds of methods in the sibling helper classes. Behaviour, signatures and return types must stay exactly the same. Only the names should change.

TimeChecks is a grab bag of small public methods that fall into a few groups. Several open a try block that throws new Exception("Failed") and then handle it in the catch block. Two, laoying and huixiong, record System.currentTimeMillis() as startTime and print "Time travelling, woo hoo!" if a later reading is less than it. Several return a fresh java.util.Date. Some static methods take a String[] args they never read and print "Hello". The rest run an empty for loop from 0 to under 10. None of the names reflect any of this, so the class is hard to read and to call correctly.

The fix is a pure rename. Each method gets a name for its group and, where I can tell, for how it differs from its neighbours. Clock checks become checkClockDrift and checkClockStep. Date getters become getCurrentDate, getNow, getInstant and getStartDate. Greeting printers become printGreeting, printHello, sayHello and greet. Empty loops become busyWait, pauseBriefly, burnCycles, hold and waitLoop. The failure methods become wrapFailure, raiseFailure, failFast, propagateFailure, escalateFailure and throwWrapped. Before settling those verbs I should re-read each catch block so that "wrap" or "propagate" matches what it actually does with the exception.

The near-identical bodies invite a bigger change: merge the duplicates into one method per behaviour and delete the rest. I am not doing that here. Merging changes the public surface, and every caller would need to move to a different method rather than just a new name. A rename keeps each method's signature, return type and body, so callers only need their call sites renamed. Consolidation can follow once the names make the duplication obvious.

I have to be careful about collisions and confusion across classes. The sibling classes are being renamed the same way, and they reuse the same opaque names for different things. In TimeChecks huojian throws a failure, but in DateHelpers huojian is a clock check and in ClockDiagnostics it returns a Date. A project-wide search-and-replace on an old name would therefore be wrong. Every call site has to be fixed against its receiver's type. I also need to confirm that no new name clashes with a method elsewhere in TimeChecks that is not being renamed. Any string-based or reflective lookup of the old names still needs a look, because the compiler will not catch those.

Behaviour should not move at all. The Javadoc on the first greeting method says args is never read and the method is not named main, so the JVM does not start there. The new name is not main either, so that stays true. The null-args case is also unaffected, since the array is never dereferenced. The clock checks still compare with a strict less-than, and the loops still stop below 10.

Tests should pin that the renamed methods behave exactly as before. The Date getters return a non-null Date. printGreeting, printHello, sayHello and greet each print "Hello" even when passed null. The failure methods show the same throw-or-handle behaviour as their old counterparts. The clock checks complete without throwing. A reflection check that the old names no longer exist on TimeChecks would guard against a half-finished rename. A full compile of the project confirms every caller was updated.